The product listing screen loads its products through a plain diffing list adapter rather than page by page. Long category or seller listings should load their products incrementally as the user scrolls, fed by the listing's filters, so large catalogues stay responsive and don't need to be fetched all at once.

Today ProductListAdapter extends DiffAdapterBase with ProductDiffCallback. It is fed complete lists, so whatever drives it probably either fetches everything or tracks page numbers by hand. The listing now gets a Paging 3 pipeline: a ListingViewModel that exposes a Flow of PagingData built from a PagingSource calling the product endpoint with the filter params, 1-based pages, and a next key only while the page is below lastPage. The adapter therefore has to become a PagingDataAdapter. I keep the same DiffUtil.ItemCallback, which compares items by id and contents by equality. A hand-rolled scroll listener on the existing adapter would duplicate what Paging already handles, including retry, refresh keys and cancelling on new filters through flatMapLatest.

One edge case: getItem in PagingDataAdapter returns a nullable item, so onBindViewHolder probably needs a null guard for placeholders. The code that calls submitList has to switch to collecting offers and calling submitData, and anything that reads the full item list needs a look. Tests should check that a new filter resets the list to page one and that paging stops at lastPage.